The method names on the BciClassProvider interface are vague and don't match each other. "setEnabled", "getNames", "accepts", "supports", "inspect" and "find" don't say what they control or return, and class-info lookups go by three different names. I want clear, descriptive names so callers and implementers can tell what each method means.

Today BciClassProvider has four ways to get a BciClassInfo: getClassInfo(Class, byte[]), getClassInfo(String, byte[], ClassLoader), inspect(Object, ClassLoader) and find(String, ClassLoader). All four do the same job from different inputs, so I fold them into getClassInfo overloads. The signatures (Object, ClassLoader) and (String, ClassLoader) differ from the existing two, so overloading causes no clash. The other names hide what they do. setEnabled toggles recording, so it becomes setRecording. getNames returns the recorded class names, so it becomes getRecordedNames. accepts and supports both take a ClassLoader and are easy to confuse. I rename them isFilteredLoader and checkLoaderFlag so the two predicates read differently.

A plain rename keeps every parameter and return type as it is, so behaviour stays the same. Every implementer and caller of these methods needs updating, including the class-info cache and test code. Those still need a look across the project. One edge case: a null passed as the Object to getClassInfo(Object, ClassLoader) would now resolve to getClassInfo(String, ClassLoader) at call sites, so I should check for literal nulls. Existing tests should keep passing once they compile against the new names.